The PIN / PIN-token authentication flow no longer lines up with the shared authentication API. The request, prompt, result and SmartOTP registry types it depends on have had their members renamed, and the sibling flows (biometric-only, face, eKYC) are being moved onto the new names. Until this flow follows, the authentication module will not build as one piece. What I want is this flow speaking the current vocabulary everywhere, with nothing users can see changing: the same prompts, the same error handling, the same tracking and the same success payload.

Right now this class reads the caller's source and type from the request as `authSource` and `type`. It gets the user id through `AuthenticationPlugin.getCurrentConfig()`. It implements the prompt listener's `onPinCompleted` and reads `pinHash` and `isSmartOtpEnabled` from the prompt info. It builds `PinBioAuthData` with named arguments `pinHash` and `credentials`, where the credentials come from wrapping the Gson JSON in a top-level `encodeBase64(...)` call. It also calls `isPinExpiredReason(reason)` as a plain function and passes `zaloPayId` and `isAlreadySmartOtpActivated` to `SmartOTPRegistryCoordinator.updatePinToken`. Every one of those names has moved in the shared types. The class therefore has to follow, or the module breaks.

The root cause is a vocabulary change in the shared contracts, not a logic bug. `BioAuthOnlyImpl`, `FaceAuthenticationImpl` and the challenge classes are moving to `authFromSource`, `authType`, `extraParams`, extension-style `encodeBase64()`, and named subscription arguments in the same sweep. This file should do the same. I could leave deprecated aliases on the shared types so old call sites keep compiling. But with the sibling implementations already moving, two spellings for one field would only invite drift, so I'm migrating the call sites directly.

Most of the work is mechanical. In the token fast path, the credentials still carry the request's type through `authRequest.authType.type`. Both success payloads now use `hashPIN` and `authInfo`, and the Base64 value is produced by the `encodeBase64()` extension on the JSON string. I need to confirm that this extension produces the same encoding as the old free function, meaning the same flags and no added line breaks, because downstream consumers decode `authInfo`. The expired-PIN check becomes `reason.isPinExpiredReason()`. Its branching must stay as it is: `showExpiredPinErrorAsync` for an expired PIN, `showError` otherwise.

The SmartOTP branch needs the most care. The flag read from the prompt info becomes `isSmartOTPActivated`, and the registry call takes `userId` and `userAllow` in place of `zaloPayId` and `isAlreadySmartOtpActivated`. The value passed as the user is still `userConfig.displayName`, and the flag is still `true`. I'll reword the comment so it talks about the user's consent instead of "already activated". I still need to check that `isSmartOTPActivated` means the same thing as the old `isSmartOtpEnabled`. If it is a narrower condition, fewer tokens would reach the registry, and that would be a behaviour change, not a rename.

A few things stay fixed on purpose. `pinSource` is still assigned before any prompt can appear, because both the prompt and the SmartOTP tracking event read it. The hash is still re-read after validation in the token path. `PINSessionInfoHandler.setPinHash` still stores the entered hash before the prompt is dismissed. The reported auth type still depends on whether the user has valid biometric credentials. Because the `uid` lookup moves to `getCurrentAuthEnvComponent()`, I should check that it returns the same user config and still allows null, so the `?: ""` fallback keeps working.

Tests should pin down the observable contract across the rename. On PIN success, `onSuccess` should receive `hashPIN` equal to the entered hash, the pin token, and `authInfo` that decodes to JSON whose `authType` matches the request. The token fast path should report BIO or PIN according to stored biometric credentials. An expired-reason failure should route to the expired-error display and any other failure to the plain one. The registry update should fire only when the prompt info's SmartOTP flag is true, and then with `userAllow = true`. It is also worth one round-trip test showing that the Base64 output matches what the old encoder produced for the same JSON.